The delivery icon accessor `getYellowDelivery` takes an icon-set receiver of an unclear type `Xn4.b`, while callers reach it through mismatched sets. It should accept the shared design-system `PromIcons.Medium` set, so icon lookups follow one consistent catalogue across the app.

Right now `DeliveryIcons.getYellowDelivery` takes an `Xn4.b` parameter, which is an unclear type. It only null-checks that parameter and then returns the statically cached `cachedYellowDelivery` vector, or builds it on first use. Because the argument is never used beyond the check, the parameter type works only as a namespace for callers. Elsewhere these receivers are a mix of `CardBrandHolder.IconSet`, `IconSet.Companion`, `AppIcons.*` and similar types. Some callers even pass an `INSTANCE` reached through a null-typed cast. I want every vector-icon accessor to hang off `ua.midanor.b2c.core.design.icon.PromIcons`, and the delivery glyph belongs in the `Medium` set.

So I'm changing the signature to take `PromIcons.Medium` and adding the import. The path data and caching stay as they are. The behaviour is the same, because the receiver is ignored. The call sites also need updating: in `MainPageWelcomeMapper` the UNKNOWN branch and in `OrderItemKt` the preview, to pass `PromIcons.Medium.INSTANCE`. The sibling icon classes move the same way. A test should confirm that repeated calls return the identical cached instance.